The section-writing code in FontSetReader uses loop counters with stray numeric suffixes, such as i1 and i7, that carry no meaning. Nearby loops in the same method each pick a different one for the same kind of walk over an index. This makes the method harder to read and review than it needs to be, and it hints at a distinction between the loops that does not exist. I want these counters to read like ordinary, consistent loop indices. The method's behaviour and the bytes it writes must stay exactly as they are.

The method builds a section for a font table. First it works out a header size from the attribute count and checks whether any attribute has a name. When names exist, it counts them and writes each named attribute's code and name. It then writes each attribute while recording code/position pairs in offsets, and finishes with the section length, the offset count and the pairs. Each of these passes is a plain indexed for loop. The counters are named i1 in some loops and i7 in others, and the digits mean nothing. A reader is left wondering whether i7 is related to some i2 through i6 elsewhere, or whether two loops share a counter on purpose.

Each of these loops declares its counter in its own header, so the counter is scoped to that loop, and none of them nest inside one another. That means all of them can simply use i without any shadowing or collision. I prefer plain i here over descriptive names like attributeIndex. Every loop body just indexes one collection, attributes or offsets, and the collection name already says what is being walked. The sibling cleanups take a different approach and pick descriptive names such as pos, symbol and highNibble, because those counters carry real meaning or live alongside other indices. That reason does not apply here.

This is only a renaming. The bounds stay the same: some loops use attributes.items.size() and others use attributes.count(), and I leave that mismatch alone rather than fold a behavioural question into a cosmetic edit. The stray offsets.size() statements whose results are discarded also stay. No other code refers to these locals. A good check is that a test serializing a table with both named and unnamed attributes produces byte-identical output before and after the edit.